The PIN code screen's activity still uses the old method-style calls to register the keyboard-visibility callback and to reach the banner manager. The shared base activity now exposes both as Kotlin properties, so these calls no longer fit. The screen needs to build again with its banner behaviour unchanged.

Today `handleData` registers a keyboard callback through `setOnKeyboardVisibleChange`. The callback makes `binding.frAds` invisible while the keyboard is open and visible again when it closes. The `ENTER_PIN_CODE` and `ENTER_UPDATE_PIN_CODE` branches call `getBannerManager()?.reloadAdNow()` before `loadBanner(this, this, binding.frAds)`. The base activity probably now declares these members as properties, so I assign the lambda to `onKeyboardVisibleChange` and read `bannerManager` directly. I keep the null-safe call and leave the branch logic alone.

I could add setter and getter shims to the base class instead. But related call sites are moving the same way, such as `onShowListener`/`onDismissListener` on the rename sheet and `isShowPrivate` in the prefs helper. So I update the call sites and keep a single style. Assigning the property probably replaces any earlier callback, as the setter likely did; that still needs a look in the base class. Other activities that use these members also need the same update. A test should check three things: the activity compiles, the banner goes invisible and visible as the keyboard toggles, and both PIN-entry modes still reload and load the banner.